On the new-orders list, if loading a further page fails, scrolling to the end never tries again and that page's orders stay missing until a refresh. Opening the rider details for a rider without a contact number can also fail. Retries should work, and the dialog should open with an empty number.

Right now `onError` in NewOrderFragment only hides the progress wrapper, stops the refresh indicator and reports the error. `isLoading` is set only when a full page arrives and is cleared once the next page is requested. The offset has probably already been moved forward by `limit` at that point, though I still need to check that in the request code. After a failed next page, paging stays off and the offset points past the page that never loaded. My fix: when `offset > 0`, step `offset` back by `limit` and set `isLoading` true again, so the next scroll to the end asks for the same page. A first page that fails (offset 0) keeps its current behaviour, and a refresh still handles it. The delivery, cancelled and store-closed fragments need the same handling.

In the rider dialog, `rider_contact` is nullable. Passing null into `SpannableString` probably throws. I'll fall back to an empty string, so the underline span covers zero characters and the name still shows. Tests should check two things. First, a failed second-page request followed by another scroll re-requests the same offset. Second, a rider with a null contact opens the dialog without crashing.